The mock Aztec ROI puts every cycle's values from `roi.analyse` into one cycle slot, the one at the call counter, instead of spreading them across cycles. Callers then see wrong per-cycle data, and a run only works for about 40 calls. Each cycle should hold its own values.

In `MockAztecROIImpl`, each call runs an outer loop over `i`. Inside it, `roi.analyse` produces the three value grids (the last with "roc"). The 6×8 nested loop then copies them into `rawData[well][nextCycleNumber][channel]`. Because the cycle index is `nextCycleNumber` and not the loop variable, every pass of the outer loop overwrites the same slot. Only the last pass survives, and the other cycles keep stale or empty values. The old comment admits the side effect: each call writes one cycle further on, so only 40 calls fit the 40 cycles.

The fix is to index by `i`, so each pass fills its own cycle. The `nextCycleNumber++` stays and now only sets how many cycles a call produces. I will reword the comment to say each call returns one cycle more than the last. I still need to check that the upper bound of the `i` loop stays within `rawData`'s cycle dimension.

Since `mcData` is a single shared field, earlier results change under a caller who keeps them. A test should call the mock several times and check that cycles 0 to the current count hold distinct values from `analyse`, not one repeated slot.